AudioBrowser checks whether the memory card is available by comparing the external storage state to a hard-coded "mounted" string in two places. Those checks should instead use the platform's named state value, so they read clearly and match the platform's own definition.

AudioBrowser reads Environment.getExternalStorageState() in two places. One is the path that runs when externalStorage is set. The other is the search path that builds searchedValue. Each compares the state with the literal "mounted" and shows the "Memory Card Unmounted or Unavailable" toast when they differ. The literal works, but it copies a platform value by hand, and a reader has to know that "mounted" is what Environment reports. Environment.MEDIA_MOUNTED names that state directly. I'm swapping in that constant to match the wider cleanup of magic values, such as SDK_INT numbers becoming VERSION_CODES names.

I keep the calls as externalState.equals(...) and extState.equals(...). That leaves the existing null-handling of the returned state as it is, and the conditions stay logically identical. No import change should be needed, since Environment is already called in this file. Any other "mounted" literals elsewhere in the project still need a look. A test should pin down that the toast appears only when the state is something other than mounted.